The range filter view, like its sibling dynamic field, choice and dropdown views, no longer builds under stricter nullability: its view lookups now come back as nullable. It should compile again and still bind its from/to inputs and title as it did before.

In `init()` the view inflates `dyn_product_range_field` and assigns `til`, `tet`, `tilTo`, `tetTo` and `titleViewDynamic` straight from `findViewById` with the type inferred from the property. The lookup result now probably counts as nullable, so these assignments to non-null properties stop compiling. I could make the fields nullable and use safe calls everywhere, but the code treats them as always present right after inflation, for example setting `tet.imeOptions` and adding text watchers at once. So I keep them non-null and assert with `!!`. That needs an explicit type argument such as `findViewById<TextInputEditText>`, because the generic type can no longer be inferred through the assertion.

One edge case stays the same: if an id goes missing from the layout, the failure still happens in `init()`, now at the `!!`. The other dynamic layouts need the same treatment. A test should inflate this view and check that all five fields are bound and both edit texts use `IME_ACTION_DONE`.